The memo list has several small faults. After a row shows a note in its own colour, a recycled row for a different note can keep that colour. Changing the sort or filter while the list reloads can crash the screen if the user taps a row. A failed fetch breaks instead of showing nothing. A long press opens the option menu and also opens the memo. The "no results" search dialog depends on a shared static activity. Reloading, tapping and long-pressing should all behave cleanly, and each row should show the right colour.

The adapter's getView recycles rows through a ViewHolder. The category switch decides the icon. Per the comment there, only category 0 applies the note's colour to the preview text, and it skips black in DARK style and white in LIGHT style. Nothing puts the text colour back for the other cases. A recycled row that once held a coloured note therefore keeps that colour for the next note. I will keep the preview's original ColorStateList in the holder, read once when the row is inflated, and apply it on every bind before the switch runs. Category 0 can then override it as it does now. I prefer this to hard-coding a colour, because the inflated colour already follows the theme, and keeping it as a ColorStateList keeps any state-based variants.

The reload path has a threading problem. When is_first is set, Procedure.notes is cleared and lastVisible is reset inside the worker thread, and the adapter is never told. The ListView still holds the old count while the list behind it is empty. A tap or a layout pass in that window can probably index past the end, or make ListView complain that its adapter content changed without a notification. I will move the clear and the reset onto the main thread, before the thread starts, and call notifyDataSetChanged on mAdapter straight away if it exists. The worker thread then only starts the fetch. The existing comment says the Task listeners already run on the main thread, so every change to the list now happens there.

In onComplete, the loop calls task.getResult() without checking the outcome. A failed query makes getResult throw instead of returning an empty list. I will guard the loop with task.isSuccessful(), so a failure adds nothing. I am not adding any error UI here. The rest of onComplete after the loop still runs, and it probably dismisses the progress dialog. I still need to check that part handles an unchanged list correctly.

onItemLongClick records the position and opens the option menu, then returns false. That return value lets the touch carry on to the item click, so the memo opens as well as the menu. Returning true consumes the long press, which is the intent.

The no-results dialog in the search flow is built on the static memoboxActivity. That field could refer to an older or destroyed instance. I will build it on MemoBox.this instead. I will also drop the note in the field's doc comment that says search uses it for the dialog, since that will no longer be true. The static field stays, because other callbacks still reach the screen through it.

Tests should drive real touches, not call the listener directly. A helper can dispatch a touch down and a touch up on a row, advancing the main looper between them so a long hold fires the long press. One test changes the sort, waits until Procedure.notes is empty, and taps a row mid-reload. The reload must finish without a crash and give the expected order. Another test long-presses a row and asserts that no activity is started, only the menu. A colour check could bind a coloured category-0 note, then rebind the same row to another category and compare the text colour with the original.